The cookie setting code, and other code that reads or writes delegated settings, passes property references through a local `PropertyRef` type instead of Kotlin's standard `KProperty`. The wanted outcome is for these call sites to use the standard Kotlin reflection type, so they line up with what the delegates and property arrays actually hold.

CookieSettingRunnable checks FeatureFlags.isEnabled(). It then reads either primaryCookiePolicy at index 21 or secondaryCookiePolicy at index 26 of BrowserSettings.properties, casts the result to Boolean, and passes it to setAcceptCookie. The local variables holding the array are typed as `PropertyRef<Object>[]`. The delegates elsewhere, such as PreferenceIntDelegate.getValue and setValue, are moving to `KProperty` parameters. The property arrays like IdentityPrefs.properties are moving to `KProperty<Object>[]` and are filled with PropertyReference1Impl instances. The `PropertyRef` declaration here has to follow.

I am only changing the declared type and importing kotlin.reflect.KProperty. The indices, the Boolean casts and the feature-flag branch stay as they are. Adding a conversion or wrapper between the two types would just keep the nonstandard type alive. Other places still need to switch as well: ProxyManager, FontSizeClickListener, RecentScriptsQuery, JsStorageCallback, ShouldUpdateCallback and ConfigUtils, plus whichever class declares BrowserSettings.properties. I still need to confirm that class now declares `KProperty<Object>[]`. This should be a compile-level change. A test could pin down that setAcceptCookie gets the primary value when the flag is on and the secondary value when it is off.